The /v1/network routes no longer match the rest of the server. The service container now exposes its parts as plain properties: settings through platform info, the certificate, the ACME issuer, the data directory, the port and the machine repository. Audit and client-address helpers have moved as well, and this file still calls the old accessors. The JSON these endpoints return also uses older field names than the admin UI expects. The network routes should build against the current services, be mounted the same way as the other route groups, and return the current field names. Their behaviour should not change.

Today this file registers everything under /v1/network through a bare `Route.registerRoutes(services)` extension. It reaches into `AppServices` through function-style accessors: `principalResolver()`, `certificate()`, `bindPort()`, `storagePath()`, `isInstalled()`, `acmeIssuer()`, `httpPort()`, `auditLog()` and `machineRegistry().all()`. It reads and writes settings through a mutable `services.settings.value`. Audit actors come from a free `toAuditEvent(principal)`, and addresses come from a free `resolveClientAddress(call)` passed as `ipAddress =`. The rest of the code has moved on. The machine, secret and member route files now sit in objects, take properties off `AppServices`, use `principal.toAuditEvent()` and call `ClientAddressResolver.resolveClientAddress(call)`. This file has to follow them or it won't compile.

The mapping is mostly mechanical. `principalResolver`, `acmeCertificate`, `port`, `dataDir`, `isInstalled`, `acmeCertificateIssuer`, `httpPort` and `auditLog` all become property reads. Machines come from `machineRepository.findAll()`. `LocalAddressResolver.localAddress` replaces `getLocalAddress()`. The audit call takes `ip =`. Settings writes are the one place that needs care. Instead of assigning a copied value, I call `platformInfo.saveSettings(platformInfo.settings.copy(...))` inside the same `transaction` as the audit record, so the setting and its audit entry still land together. I keep each ordering the comments describe. Manual mode is saved only after the PKCS12 file parses, and self_signed only after generation succeeds. On PUT, regeneration still runs after the save. For ACME, the actor and client address are read while the call is live, and the daemon thread still audits only on success.

For mounting, the other groups are exposed as objects with a `(route, services)` entry point. I add a small object whose register function delegates to a renamed `Route.registerNetworkRoutes` extension. I could move every handler into the object, the way the secret routes now do. Here that would only churn the handler bodies, so I keep them inline. The old name `registerRoutes` as a top-level extension would also be ambiguous next to the other groups' functions, so it gets a network-specific name. Whatever mounts these routes probably needs its call updated, and I still need to check it.

The response shapes get the current wire names. In the view, `hasCertificate` becomes `tlsEnabled` and `certificateSource` becomes `certSource`. `certificateFingerprint` and `certificateSubject` become `fingerprint` and `subject`, and `port` becomes `bindPort`. `machineProvisioning` becomes `canRestart` and `acmeStatus` becomes `acme`. `acmeAvailable` becomes `httpConfigured` and `enabledMachineCount` becomes `enrolledMachines`. `NetworkChangeResult` reports `restartRequired` instead of `certificateUpdated`, and `RestartResult` reports `restarting` instead of `scheduled`. Those data classes probably live elsewhere and have to be renamed to match, and I need to look at them. The comment on the ACME 202 has to name `restartRequired` too.

The computed values stay exactly as they are. The scheme still follows whether a certificate is loaded, not certMode. The custom domain is still preferred over the local address, and `advertisedUrl` is null when neither is known. The fingerprint is still taken only with a certificate loaded, so `restartPending` is false without one. ACME status is still reported only in "acme" mode. The 409 checks run in the same order: a missing issuer first, then no HTTP port, then no custom domain. The restart endpoint still answers 202 before `RestartScheduler.scheduleRestart()`.

Tests should pin the GET JSON keys under their new names. They should cover three cases: an https URL when a certificate is loaded, http without one, and a null `advertisedUrl` with neither domain nor local address. Upload and self-signed should return `restartRequired` true with a fingerprint. ACME should return 202 with `restartRequired` false, and PUT should return `restartRequired` only when the loaded certificate is self-signed. Restart should return 202 with `restarting` true, or 409 when the burrow isn't installed. Each write should leave the expected certMode and one audit event with the client address.